When several documents are simulated in one session, constant evaluation uses the logical manager of whichever document first needed it. Later documents with different logical definitions get wrong evaluations. Each simulation should evaluate constants against its own document's logical manager.

Right now getEvaluateHelper keeps a single static LogCstEvaluateHelper in PSimulator._evalHelper. It is built once, from the logical manager of the first document that asks, and is then reused by every PSimulator instance. If a second document with its own logical manager runs a simulation, it silently gets the first document's helper and evaluates against the wrong definitions.

I'll keep the helper static so documents that share a manager still reuse it. Alongside it I'll record, in a private static field, which manager it was built from. On each call I compare that field with this._doc.getLogicalManager() by identity and rebuild the helper when they differ. Switching back and forth between documents causes rebuilds, which is probably acceptable. Other users of the static _evalHelper field still need a look, since it stays protected. A test should run two documents with different managers one after the other and check that each evaluates with its own manager.